When the log window reads its repository again, for example after renaming a stash, the commit the user had selected in the graph is no longer selected. This also happens in a log that was opened at a particular commit: after the reload the selection jumps back to that original commit, or it is lost altogether. The user's place in the history should survive a reload. Whatever commit was selected before the log is read again should still be selected afterwards, no matter which commit the window was first opened at.

At the moment, when the graph receives a new set of rows, GraphController keeps only those selected rows that are still in the new item list. It does this by calling retainAll on the old selection. A log that has been read again builds new row objects, so comparing old rows to new ones by identity or equality probably finds nothing in common, and the selection comes back empty. restoreSelection has the same weakness, because it checks only whether oldSelection contains each new row. On top of that, LogView3 reveals the requested commit every time the log finishes loading, not only the first time. A log opened at a given commit therefore jumps back to that commit after every reload.

The fix is to compare by commit rather than by row object. restoreSelection will gather the CommitIds of the old selected rows that are Commit3 and keep any new row whose CommitId is among them. Rows that are still equal continue to match, so nothing that works today stops working. Rows that are not commits still rely on plain containment. After that, the path in GraphController that keeps the selection when the rows change can drop its own retainAll and call restoreSelection, so both paths use one rule. The only alternative the code offers is to make the row types compare equal by commit, and that would alter equality for every user of those rows. Matching by commit id inside restoreSelection keeps the effect local.

In LogView3 the reveal of revelation has to happen only while the controller has no selection yet. The first time the log is shown, it still opens at the requested commit. After a reload the user's choice wins. One edge case remains: if the selected commit disappears in the reload, the selection ends up empty, and in that case the revelation would be revealed again. That seems acceptable. I still need to check whether getSelection returns null or an empty list once nothing is selected.

A test that opens and reloads real windows also brings up cleanup of file watching. LogView3 should dispose its rootsHolder when it closes. That requires RefreshManager to gain a dispose method that unregisters every tracker. The watch setup in FilterOperation and FileWatchTask also needs a look, so that a repository tree's watcher actually covers the whole tree.

The test sets up a repository with two commits and a stash, then opens LogView2 at the second commit and waits until that commit is selected. It then selects the first commit and runs RenameStashOperation through the clone context's task queue. Once the node cache has changed, it keeps dispatching a little longer so that anything the reload schedules, including the reveal, gets to run. It then asserts three things: the stash list shows "stash@{0}: renamed", the node cache is a new object, and the only selected commit is the first one.